Null checks on parameters go through an unclear helper, zh.l_2.f, which takes the name first and the value second. This makes the code hard to read and makes failures harder to trace. I want these checks to use Kotlin's standard null-parameter check, here in toFilterValue and the same way across the codebase.

Right now toFilterValue starts by calling l_2.f("<this>", $this$toFilterValue), imported from zh.l_2. That is probably a not-null guard on the receiver before getCount, getId and getName are read. The helper's name says nothing, and its arguments run name first, value second, which is the opposite of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll switch to checkNotNullParameter with the value first and the same "<this>" label, and import kotlin.jvm.internal.Intrinsics in place of zh.l_2. I won't keep a wrapper, because the point is to make the check readable in place.

The same replacement has to be done everywhere zh.l_2.f appears. That includes serializers, Compose lambdas, listeners, data stores and constructors like TrackingApiImpl and Price.Unavailable, and each keeps its original label. A test should check that passing null to toFilterValue throws, and that a valid entry still maps its count, id and name the same as before.